Several view models end their Rx chains by subscribing with two hand-written anonymous Consumer classes whose bodies do nothing, apart from a comment saying the error was already handled. This boilerplate hides the intent. Each chain should subscribe with a plain no-op consumer instead, and behaviour should not change.

In JobCollectionViewModel the chain already does its work in its side-effect callbacks. For example, the error path sets resultCode to 204. The final subscribe takes two anonymous io.reactivex.functions.Consumer instances: one ignores values, and one ignores errors with a note that doOnError already handled them. I want to swap both for RxJava's shared Functions.emptyConsumer(). That object does the same thing, does nothing, and doesn't allocate two objects per call. I could write a lambda or a private static field instead, but the library helper is the shortest option and other view models use it too.

In this file I reference it by its fully qualified name rather than adding an import, and PhoneVerificationViewModel does the same. The other view models take the import. The error consumer has to stay. With only the value consumer, RxJava would send errors to its global handler and could crash the app. The disposable is still added to disposables. A test should check that a failed request still sets resultCode to 204 and does not throw.